When registering users, the progress dialog disappears if the loading step is triggered again while it is already visible. Error feedback is also incomplete: losing the internet connection shows the "network seems to be slow" message, and an authentication failure shows nothing. Users need clear, accurate feedback and a visible dialog.

In the dialog-handling block, the first branch creates the dialog through Util.showDialog. If the dialog already exists and is showing, the code calls dismiss, which hides the loading indicator at the moment we want it visible. The last branch, for a dialog that is not showing, already calls show. Calling show in the showing branch keeps the dialog up and makes both branches behave the same. It is redundant, but it is the smallest change and leaves the other branches alone.

In the Volley error listener, a missing connection falls into the NetworkError branch. In Volley, NoConnectionError is a subclass of NetworkError, so its check has to come before the NetworkError check or it is never reached. The AuthFailureError branch is empty, so it needs its own snackbar message. The ServerError and ParseError branches stay as they are. A test should feed each error type to the listener and check the snackbar text, especially that a NoConnectionError gets the connection message and not the slow-network one. It should also check that triggering the loading step twice leaves the dialog showing.